Calling the network layer's TCP send or multicast configuration while another thread starts or stops the layer can hit a null manager or handler. That shows up as a NullPointerException instead of the usual "not initialized" error. Both calls should either work fully or report AS_NL_NOT_INITIALIZED cleanly.

In sendTcpRequest I already copy clientManager into a local before checking it. But callbackHandler is read straight from the static field and passed along. If stop clears it, or start has not set it yet, createOutgoingTcpSession gets a null handler even though the manager looked fine. In configureMulticastSupport the null check covers clientManager, yet the call then reads the field a second time, so it can turn null between check and use. The fix is the same snapshot pattern the methods already use for their main manager: read each static once into a local, test the locals, and use only the locals. I'm not adding locks, since these methods already rely on snapshots rather than synchronization.

The edge cases are a null handler with a non-null manager, which now throws ErrorException with AS_NL_NOT_INITIALIZED. The other is a client manager cleared mid-call, which now uses the snapshot. A test should set clientManager but leave callbackHandler null and check that sendTcpRequest throws that ErrorException rather than NPE.